When the device ID is looked up, the TelephonyManager lookup in ChatSDK reads the TELEPHONY_SERVICE constant through the m_context instance field. That is a static member reached through an instance, which draws lint warnings and reads as if it depended on m_context. The code should reference the constant in the usual, static way, with no change in behaviour.

Inside the `m_context != null` branch, the code fetches a TelephonyManager with `m_context.getSystemService(this.m_context.TELEPHONY_SERVICE)`. TELEPHONY_SERVICE is a static String constant on Context, so going through `this.m_context` gives the same value. It is still misleading: it suggests the argument depends on the field's runtime value, and it triggers the static-access-via-instance warning. The cleaner form names the class directly, `Context.TELEPHONY_SERVICE`. The receiver of getSystemService stays m_context, and the null check around it is unchanged.

The only other thing to check is that Context is imported in this file. If it isn't, I add `android.content.Context`. The rest of the block, including the permission check and the "NO DEVICEID" fallback, stays as it is. The service name passed in does not change, so there is no new behaviour to test. A successful compile with the warning gone is enough to confirm the change.